In SimpleDialogFragment's view-creation method, the inflated layout sits in a variable called `inflate`. That name reads like a verb and hides what the object is. The variable should be named for its role as the dialog's root view, so the method is easier to read. Behaviour must stay the same.

Right now the method gets a LayoutInflater from the activity and inflates getLayoutResourceId() into a local named `inflate`. It passes that local to applyArguments with getArguments(). When ARGS_ROOT_VIEW_ID isn't -1, it sets the view's id from that argument, falling back to R.id.content_wrapper, and then returns the view. The name `inflate` collides in meaning with the inflate() call right next to it. It also doesn't tell a reader that this is the root the id logic is aimed at, especially alongside ARGS_ROOT_VIEW_ID. Calling it `rootView` states its role.

This is only a local rename, with no change to signatures or control flow. That includes the early null return and the -1 check that depends on build() having set the arguments. So no callers need to change. Nearby dialog and operator classes have similar redundant locals that could get the same kind of tidy-up. The existing tests are enough; a test for the root id being applied only when the argument is set would still be a useful guard.